The click listener for the man avatar's colour grid works but is hard to follow: its skin-colour handling reads category metadata through the fields `types` and `startIndices`, which don't say what they hold. The same data is read the same way in the woman listener and the image listeners. The category data should use descriptive field names, applied the same way on the man and woman screens. What users see must not change: picking a skin colour still tints the same layers.

Right now, when the selected category's name upper-cases to "SKIN COLOR", the listener walks every entry of `manData.types`. For each entry equal to "3", it takes that category's start position from `startIndices`. It tints the `imageViews` entry one past that position with the chosen colour, and the entry at the position itself with the `darkenColor` shade, both using MULTIPLY. The logic is fine. The field names are the problem. `types` is compared against a numeric string, and `startIndices` is really an offset into the shared view list. I'm renaming them to `layerCounts` and `offsets` on the data object rather than adding comments or wrappers, because the names are read in several places. Those places are the women colour listener, which indexes `avatarViews` with `offsets.get(i)` + 0 and + 1, and the man and women image listeners, which index `avatarViews`/`imageViews` with `offsets.get(this.position) + i`.

Only the names change. The loop still uses the length of the same array as its bound. The "3" check, the +0/+1 offsets and the colour lookups stay as they are. The field declarations and any code that fills them probably need updating too, and I still need to check the other readers. A test should pick a skin colour and check the following. Every category flagged "3" must have its offset+1 view tinted with the plain colour and its offset view tinted with the darkened one. Categories not flagged "3" must be left alone.